The voucher test stops at checking what the gift voucher screen shows: its end date, its timer and its "Get 50,000 VND off" text. It never shows that the code is usable. A user who receives that voucher should be able to type its code at their next checkout and see the total drop by 50,000 VND. The wanted outcome is that this redemption works end to end and stays covered.

Today the test builds the voucher activity and asserts on its displayed fields, including the discount label read from voucher_discount_info. Nothing ties the code in voucher_code to the checkout flow. The label could say 50,000 off while the backend or the coupon screen rejects the code or applies a different amount. I want the existing test to carry on from where it ends, not a separate one. The voucher only exists after the earlier steps, so continuing keeps the real issued code rather than a hand-made one. A course checkout already in the test uses the same helpers, checkout(course("c2", 800000, 499000)), so I can open that and tap the coupon button. I capture the intent it starts for result and build ApplyCouponActivity from that intent. I then type the voucher's code into edt_coupon_code, tap tv_apply_coupon and wait until the activity finishes. Its result goes back to the checkout through receiveResult.

The total updates asynchronously, so I wait with Jobs.until until total_price starts with "449,000". That is 499,000 less 50,000. I also assert it, so a timeout fails clearly. Matching on the prefix avoids depending on the currency suffix. The ApplyCouponActivity flow, its result extras and the fake server's handling of this code probably need a look so the code is accepted.